In the networking user list, the "nothing to show" display (empty-state text visible, list and progress bar hidden) is copied by hand into about a dozen Firebase callbacks: favorites, participants, user lists and keywords, in both their success and cancel paths. A cancelled keyword read also carries its own copy of the steps that finish the list. Any future tweak to either behaviour must be repeated everywhere and will easily drift. I want every one of those paths to produce exactly the same empty state. I also want a cancelled keyword read to finish the list exactly as an empty keyword page does, with no visible change for users.

Right now every Firebase listener in this fragment that reaches a dead end builds its own anonymous Runnable. Each one posts through mActivity.runOnUiThread, makes emptyStateText visible, and hides recyclerViewUserList and progressBar. That covers the favorites listener when the favorites node is missing or empty in favorites mode, both onCancelled handlers for favorites and participants, the participants listener when there is no data, the user-list paging when nothing was collected, and the profile loop when userList ends up empty. The copies are identical today, but only by discipline.

I'll collapse these into one private helper in the fragment that does the runOnUiThread post and sets the three visibilities. Each call site then becomes a single call. Keeping the runOnUiThread inside the helper matters. Firebase callbacks normally arrive on the main thread, but the existing code always posted defensively, and some call sites may be reached from other callbacks. The helper should keep being safe from any thread, so none of the callers changes how or when the UI updates. I'm not adding a parameter for a message or a different visibility set, because every copy does exactly the same thing.

The keyword listener's onCancelled is a different kind of duplication. It copies the end of the success path on the UI thread: sortAlphabetically, hide progress and empty state, show the list, recyclerSetUp. Then it calls getUserProfilePicture(0). The existing comment says a cancelled read shows the users loaded so far, which is what an empty final page already does. Rather than keep a second copy that can drift from onDataChange, I'll have onCancelled call onDataChange(null) on the same listener. This makes the cancel and success paths share one finishing sequence by construction. Pulling the finishing block out into its own helper would also work. Routing through onDataChange has a further benefit: whatever the success path does with an empty page, whether paging state, counters or the final profile-picture fetch, the cancel path now does too.

That choice depends on an edge case I have to check. onDataChange must tolerate a null DataSnapshot. If it dereferences the snapshot by calling exists(), getChildren() or the like before checking it, the cancel path would crash where it used to recover. I need to read that method and, if needed, guard the null at the top so it falls through to the "no more keywords" branch. I also need to make sure that branch really ends in the same sort/show/recyclerSetUp/getUserProfilePicture(0) sequence and does not issue another keyword fetch that could loop on repeated cancellations. I'll update the comment to say the cancel path mirrors the empty page.

Nothing outside this fragment should need to change. The helper is private, and the listeners keep their current structure. The removeEventListener calls and the fallbacks to loading all participants in non-favorites mode stay as they are.

For tests, I'd pin down that each dead-end path leaves emptyStateText visible and both the list and progress bar gone: favorites missing, favorites empty, participants empty, both cancelled reads, and empty user results. I'd also check that a cancelled keyword read leaves the list in the same state as an empty keyword page. That means sorted users, the list visible, the empty state hidden, and the profile-picture load started from index 0. It should also not throw on the null snapshot.